MultiStepCollector.emit still carries several branches (kinds 16, 19, 20 and 22) that name types which exist nowhere in the project, such as PagerEnvironment, PageEntry, PlaybackController and PageSelectionBlock. Nothing appears to create collectors of those kinds, yet their bodies keep the class from compiling. I want those branches out of the built class, with their bodies kept word for word in a separate place outside the build so they can be restored later. The kinds that are actually used, such as 18 and 24, must behave exactly as they do today.

Right now the `when (kind)` in MultiStepCollector.emit has four branches that do not belong in the build. Kind 16 shifts PressStart positions by a LimitHolder's origin. It also rewrites matching PressRelease and PressCancel events to point at the shifted press, and drops the map entry when it does. Kind 19 looks up a PageEntry in a PagerEnvironment registry and emits a page state. Kind 20 reads and clears a BooleanRef, then runs a PageSelectionBlock on Dispatchers.Main. Kind 22 pairs a Pager with the first segment whose id matches the current page id, and emits the pair even when no segment matches.

As far as I can trace, the only creators of 19 and 20 are FlowCollectionTask (through DispatchingFlow case 12), which only DelegatingView creates, and PagerRefreshCoroutine, and nothing creates DelegatingView or PagerRefreshCoroutine. Kind 22's only creator is DispatchingFlow case 13, which is being moved out as well. Kind 16 depends on LimitHolder and Timestamp2, which I should confirm are also unreachable.

I'm moving the bodies verbatim into separate copy classes that stay out of the build: 22 into MultiStepCollectorMoreCopies2, and 19 and 20 into MultiStepCollectorMoreCopies3. Kind 16 probably goes beside them, since the press-interaction aliases are being imported there. The copy file also needs the imports these bodies use: FlowCollector, MutableStateFlow, withContext and the Pair alias.

I considered leaving an `error("kind $kind")` arm for each kind, as DispatchingCollector does for 15 and 16. Here I'm dropping the arms entirely. That means an unexpected kind now falls to whatever the `when` does for unlisted values, and I still need to check that this is acceptable and consistent with the other kinds that have already been removed.

Imports in this file that only the moved bodies used may become unused. I should check that, but an unused import does not break the build.

For verification, the key check is that the module compiles without the Airship pager types. A test should also confirm that kinds 18 and 24 still behave as before. For kind 18, that means names matching any of the keys are emitted, and nothing is emitted when none match. Nothing creates the moved kinds, so I don't expect any runtime behaviour to change.